On the forgot-password screen, tapping the button to request an SMS verification code repeatedly sends a new request every time. The "请稍后再试" (try again later) message is supposed to stop repeat requests, but it never appears. After a valid code request, further requests should be blocked for about a minute and then allowed again. This would stop users from flooding the phone with SMS messages.

In requestSmsCode, the first branch shows the "请稍后再试" toast when numCode < 60. Nothing in the class ever changes numCode, so it stays at 60. Every tap with a phone number that passes RegexUtils.isMobileExact goes straight to requestViewModelLazy.verificationCodeResult. The guard already exists. What is missing is something that moves the counter. I want the counter to drop below 60 the moment a valid request goes out, count down once a second, and return to 60 when it reaches zero, which reopens the gate.

I'll use a main-looper Handler and a Runnable that decrements numCode and reposts itself every 1000 ms while the value is still positive. At zero it resets to 60. Setting numCode to 59 right before the request makes a second tap blocked at once, not only after the first tick. Both the Handler and the branch check run on the main thread, so no synchronization is needed.

One thing to look at: the Handler is never cleared when the view is destroyed. A pending callback can therefore keep the fragment alive for up to a minute. The counter also resets if the fragment is recreated. A test should check that a second request right after a valid one shows the toast and makes no call, and that requests work again once the countdown ends.